The app can read an expense-lines CSV back in, but it cannot write one. Settings › Data should also let users export their expense lines as a CSV. The file should import cleanly again, so data can be backed up or moved between devices.

Today ExpenseLineTransferCsv has a header list ending in recorded_at_epoch_ms and a decode that parses records against it and treats empty input as a header mismatch. There is no writer. Settings is getting an export path through a document picker, so the object needs an encode that produces exactly what decode accepts. I am keeping it next to decode and driving it from the same header instead of assembling CSV in the UI layer. That way the two cannot drift apart.

Each row gets the occurred date and the CSV-escaped set and item. The amount goes through Money.formatPlain as plain dollars, which is probably the form decode parses. The description is escaped and becomes empty when null, and recordedAtEpochMs becomes empty when null. Free text needs escaping because commas, quotes and newlines can appear in it. The date and numbers do not. An empty list still writes the header line, which decode should accept as zero rows, though that needs checking. Tests should pin a round trip through decode, including a null description, a null timestamp, commas and quotes in text, and cents amounts.